After a user makes a video and watches the result in the preview, the app never asks whether they are happy with it. The backend already marks which videos should ask for satisfaction feedback, but that flag is not carried into the app's video model, so no prompt appears. The preview should ask the maker whether the video is satisfying once it has been watched. Choosing 满意 should send that answer, and the video should then not ask again. This feedback matters for judging how good the generated videos are.

The make-video journey test currently ends its playback step by waiting until the preview's ZaoVideoViewV2 is playing. It then deletes the video through iv_delete and the confirm dialog. Nothing checks any feedback step. The VideoClip model has no field for the server's display_satisfaction value, and Video.fromClip-style copying does not carry one either. So even if the preview wanted to show a prompt, it has no way of knowing the video asks for one. I add an int displaySatisfaction on VideoClip under that serialized name, and copy it into Video next to mode and ownerId. The preview can then show its satisfied or unsatisfied choices when the flag is set, probably after playback has started, and send the choice.

I don't want the test to check a client-side flag. I want it to confirm that the server really recorded the answer. After playback starts, I wait for likeTv to be shown and tap it. Then I look up the video's id from the first production task through VideoApi.getProductionTasks(20, 0). With that id I ask VideoApiService.getVideoProfile for the profile and wait until displaySatisfaction reads 0, which is what "not asked again" means on the server. The first list entry is probably the video just made, since this journey makes only one, but that ordering is worth a look.

Edge cases: the prompt should not appear before the video is watched. The server update is asynchronous, so the test polls with waitUntil instead of asserting right away. The delete step afterwards stays as it is. I also update the class comment to describe the feedback step.